The back button on the place-name map screen hands its click to a shared, index-selected handler, ViewClickHandler with index 0. It is hard to tell what that button does. Tapping it should plainly act like the system back action, so the screen closes the same way a gesture or hardware back would.

Right now ib_back in PlaceNameMapActivity gets ViewClickHandler(this, 0) as its click listener. That is a generic class that switches on an integer selector, so the button's behaviour lives somewhere else, behind a magic number. Someone reading the activity cannot see what pressing back does without opening that class. What I want is for the button to do what the system back does. The clearest way is a lambda that calls onBackPressedDispatcher.onBackPressed(). That routes through any registered back callbacks, the same as a gesture or hardware back. Calling finish() directly would skip those callbacks, which is why I don't use it.

Once the lambda is in place, the ViewClickHandler import is unused here and goes. I'm not deleting the class, because other screens probably still use it. That needs a look before any wider cleanup. A test should check that tapping ib_back gives the same result as a system back press on this screen.